The role control code sends sprite commands using bare numbers: 10900 when the joystick attack key fires at the current target or when the role touches an exit, 10121 when manual movement breaks off a chase, and 10100 when the selected target is cleared or switched. Nobody reading the class can tell what these mean, and they can quietly drift away from the values their handlers check. The same literals should instead refer to the game's named command identifiers, so the intent is readable and a value is defined in one place. Behaviour must stay exactly the same.

In RoleControl every call to sendCommand passes a raw integer. When key 4 is held and the role has a target, the target gets 10900 with 1. A touched exit sprite gets 10900 with 0. Clearing a chase because the player started moving sends 10121 along with chase.chaseCallbackPara. clearTarget and changeTarget send 10100 with 0 to the outgoing target and 1 to the new one. The numbers are just literals and say nothing about their purpose. A reader, or someone writing a handler, would have to look up separately what 10900 or 10121 stands for.

I'm switching these to the named constants in the core Const class: GAME_COMMAND_SPRITE_COLLISION, GAME_COMMAND_SPRITE_CHASE_STOP and GAME_COMMAND_SPRITE_TARGETED. MoveInfo already imports Const and is switching to its command names such as GAME_COMMAND_CREATE_SPRITE, and the shaft-side codes in the 20xxx range are going into shaft.util.ConstEx. The 10xxx codes here probably belong to the core engine, so they should use Const and not ConstEx. I could add local static finals inside RoleControl, but that would create a second copy of each value, which is exactly the drift risk I want to avoid. Before relying on them I still have to check three things: that Const really defines these three names, that it holds exactly 10900, 10121 and 10100, and that RoleControl imports Const.

The payloads, including the Integer 0 and 1 flags, and the order of the calls all stay the same. Only the command identifier changes form. This edit runs alongside similar replacements in MoveInfo, GameWorldEx, _SysCall and GameSpriteEx. Because the values are meant to be identical, no behaviour should change. A worthwhile check is a small test that asserts each constant equals its old literal. That catches a renamed or renumbered constant, which would make handlers stop responding to targeting, collisions or chase stops without any error.